The `fetchCaptcha` method in `PhoneRequests` takes a first parameter named just `str`, which says nothing about what callers pass. Give it a descriptive name so the signature shows it is the encrypted key. Behaviour and the request sent must stay the same.

Today `fetchCaptcha(String str, ...)` only reveals the meaning of `str` through the nearby comment, which says the default endpoint is called with the encrypted key. When `verifyUrl` is empty, the parameter is sent as the "str" query parameter to "captcha/getV2" under `ServerUrls.defaultTalentUrl`. I am renaming it to `encryptedKey` to match that comment. I keep the wire-level param name "str" as is, because the server expects it. Changing it would break the request. Since this is a local parameter rename, callers passing positional arguments need no edits. The branch that calls a custom `verifyUrl` does not use this value, so it stays untouched.

The same cleanup touches the account-password login handler. There `b` becomes `requested` and `flag` becomes `success`, with identical logic. A test should pin down that, with a null or empty `verifyUrl`, the request still carries "str" equal to the passed key and `captcha_url` equal to the given URL.